On the life footprint screen, sharing by text message should load the phone's contacts in the background. When they arrive, the wait should end and the contact picker should open, or a "no contact" message should show. Today nothing outside the activity can hand the contacts back to the picker.

LifeFootPrintActivity keeps selectMobileFriends and the shareUrl field private. selectMobileFriends bundles the chosen MobileEntity list under "FRIENDS_MOBILE_INVITE_SELECT" and opens the picker with request code 200, so the result comes back through onActivityResult. The UI-thread delivery of the loaded contacts is going into a separate handler class in the same package, bound to the main looper. That class needs to call selectMobileFriends, so I am making it package-private rather than public. I am also widening shareUrl to package level, probably so the same collaborators can read the share link.

I am choosing a standalone handler instead of an anonymous inner one. That way the activity is not captured implicitly, and the handler can check isFinishing() before it touches the UI. The handler dismisses the LoadingDialog first, then shows the not_data toast for a null or empty list, and only calls selectMobileFriends when there are contacts. A test should pin down three things: an empty list shows the toast and does not launch the picker, a non-empty list launches the picker with request code 200, and a finishing activity ignores the message.